In the profile editing screen, the monologue and profession results, and the voice-signature refresh event, are matched by raw numbers such as 8541/8542, 63481/76324 and 143656. These have to agree with whatever the other screens send, and nothing ties them together. One mistyped or changed value means a result is silently ignored. I want these codes shared with the screens that produce them so the pairing is explicit and can't drift.

Right now `onActivityResult` reads "extra_soliloquy" only when the request code is 8541 and the result code is 8542. It reads "key_profession_entity" only for 63481 and 76324. `onRefreshEvent` calls `initData()` only when `RefreshPageEvent.type` is 143656. These numbers are probably repeated inside `SoliloquyActivity`, `ChooseProfessionActivity` and `VoiceSignatureActivity`, where the result is set or the event is posted. If the two copies disagree, the branch simply never runs and nothing reports it. I plan to refer to `SoliloquyActivity.REQUEST_CODE`/`RESULT_CODE`, `ChooseProfessionActivity.REQUEST_CODE`/`RESULT_CODE` and `VoiceSignatureActivity.TYPE_VOICE_SIGNATURE`. I could instead gather every code into one app-wide constants object. Owning each code in the activity that produces it keeps the knowledge local, and the same approach is being applied elsewhere: `MineVipActivity`, `GroupAtActivity`, and `AccountSafetyActivity.EVENT_TYPE_REFRESH` replacing 4431.

The constants must keep the current values exactly. Otherwise launches made with the old request code, and posts of the event type, stop matching. I still need to check that the producing activities define these constants, and that their `setResult`/`startActivityForResult` calls and event posts use them too. The branch bodies stay unchanged. That includes the empty-monologue skip, the "未填写" fallback and the PickerData check. A test should confirm that each result and event still reaches its branch with the same values, and that a mismatched code is still ignored.